When HomeFragment2's view is recreated, for example after returning from the back stack or after a configuration change, it adds another CategoryRowFragment to the list container every time. The home screen should keep using the category row fragment that is already attached, not stack up duplicate copies.

Right now onViewCreated always builds a fresh CategoryRowFragment and adds it to R.id.list_fragment through childFragmentManager. The child fragment manager outlives the view. It keeps and restores its fragments across view destruction and state restore, so each time the view is recreated another instance gets added on top of the one it already holds. That wastes work and can leave the observers feeding a fragment that is not the visible one.

My plan is to first look up R.id.list_fragment in childFragmentManager and reuse that instance if it is a CategoryRowFragment. I only create and commit a new one when nothing is found. The property must still be assigned before the observers are registered, and that ordering stays the same. A test should recreate the view and then assert that exactly one CategoryRowFragment sits in the container and that categoryRowFragment refers to that same instance.